The helper class `com.bumptech.glide.i_2` exposes methods under meaningless short names such as `W1` and `F0`, so its call sites in QueueRepository and elsewhere are hard to read and review. These calls should use names that say what each helper does.

In the QueueRepository constructor, two calls go to `com.bumptech.glide.i_2`. `W1` takes `R.attr.materialCalendarStyle`, the context and the canonical name of `m_2`, and returns something whose `.data` feeds `obtainStyledAttributes`. That looks like resolving a theme attribute and failing if it is missing, so `resolveOrThrow` fits. `F0` takes the context, the TypedArray and index 7, and returns the `invalidItemTint` ColorStateList, so `getColorStateList` fits. The other helpers in the constructor, such as `q_2.b`, and the attribute indexes stay as they are. Behaviour should not change, because this is only a rename.

The rename is happening across the whole helper class: `toast`, `closeFinally`, `copyToClipboard` and others. Every caller of `W1` and `F0` therefore has to move together, or the build breaks. I still need to search for any remaining callers of the old names. I could wrap the old methods in new ones, but that would leave two names for the same thing, so a straight rename is better. Probably a compile check plus a smoke test that the repository still builds its styles from the calendar attributes is enough.